The service address screen's view contract has a callback called `d()`, which the presenter calls when there is no network connection. Nobody reading the presenter or the activity can tell what it means. It should be renamed so its purpose is clear. Behaviour stays the same: the no-network message is still shown and no request is started.

Today each of the four loaders in ServiceAddressPresenter (loadProvinces, loadCities, loadCounties, loadTowns) starts by checking NetworkUtils.isConnected(). If it returns false, the loader calls mRootView.d() and returns early. ServiceAddressActivity implements d() by calling showMessage with the no_network_msg string. It is unclear why the name is a single letter, but it says nothing about the behaviour. Someone reading the presenter has to open the activity to learn that it reports a missing network. It also sits next to clearly named methods such as showLoadingDialog in the contract's view interface. I'm renaming it to showNoNetwork so it matches that naming style.

The fix is a straight rename in three places: the method in the view interface in ServiceAddressContract, the @Override in ServiceAddressActivity, and the four call sites in the presenter. The activity's body stays the same. I considered adding a second, well-named method and leaving d() in place, but that would leave the confusing name around for no reason. Any other implementers of this view interface, such as test doubles, probably need the same rename, and I still need to check for them. A test should confirm that each loader calls showNoNetwork and never touches mModel when isConnected() returns false.